ScreenMap and its companion still use the unclear type names `snc` and `brh` in their signatures, where callers would expect the standard Kotlin runtime types. That makes the API hard to read and to call consistently. The signatures should use the standard Kotlin types, as neighbouring classes are doing.

Today the `Companion` constructor of ScreenMap takes a parameter of type `snc`, and the list-based constructor takes `nameOf` typed as `brh`. From how they are used, `snc` plays the role of Kotlin's default-constructor marker and `brh` is a one-argument function. The same `snc` to marker swap is happening in ProductPromo, and `brh` is becoming `Function1` in the widget composables. So I am retyping these two parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function1` and importing both.

The constructor bodies stay as they are. The null checks via `getClass()` on `list` and `nameOf` and the delegation to `this()` keep working, because nothing else depends on the parameter type. I could keep the odd names as aliases, but that would leave two names for one concept. Any caller that builds a ScreenMap with a `brh` value still needs a look, since it must now pass a `Function1`. A compile check plus a small test that a supplied `Function1` names each element would pin the behaviour down.